View models call the shared request helper using several different sets of argument names. Depending on the file, the same flag might be isShowErrorToast, showErrorToast or showError, and the same callback might be errorBlock or onFailure. Callers should share one vocabulary (request, isLoading, showToast, onSuccess, onError, onComplete) so request code reads the same everywhere and is harder to get wrong. Behaviour must not change.

In this view model, every commonApiRequest call passes isShowErrorToast = false. The car icon request also passes isShowLoading = false. Other view models use a different naming style for the same controls. LightRailViewModel uses showLoading and showError. BuyVipViewModel uses requestBlock, errorBlock and successBlock. CreditViewModel uses showErrorToast and onFinal, and SchemaNetCarViewModel uses onFailure. These are probably leftovers from several versions of the helper. I'd rather settle on one parameter list than keep aliases or extra overloads. Overloads with the same defaults invite ambiguous calls and let the drift continue. Here I rename isShowErrorToast to showToast and isShowLoading to isLoading. The car icon callback also switches from CarIconHelper.getInstance() to the instance property, so I still need to check how that helper exposes its singleton.

The values themselves stay exactly as they are. Silent requests stay silent, and the car icon request still shows no loading indicator. The onError handlers still reset hasRequestCarIcon and realAuth, and onSuccess still writes to the same LiveData. Every caller of the helper in the project has to move in the same step, or the build breaks on unknown named arguments. That includes files I haven't opened yet. A successful compile is the main check. Beyond that, a test should confirm three things. On failure, onError runs and no toast appears when showToast is false. On success, onSuccess runs. The completion callback that CreditViewModel relies on for refresh still fires either way.